The drag and deal code in the touch handler relies on fields of GameTable whose names do not match their use. The list of cards being dragged is named undoStack, although undo works through a separate history. The last pointer coordinates live in stepCount and tickCount, and the deal-three option is dialBy3. Readers have to lean on comments to decode each one, and undoStack in particular invites mistakes when someone touches undo. The fields should carry names that say what they hold, and gameplay and saved preferences must behave exactly as they do now.

Right now the touch handler borrows GameTable fields under names that have nothing to do with their jobs. On ACTION_DOWN, when a face-up card is hit, it writes the pointer x and y into table.stepCount and table.tickCount. It then appends the card and every card above it in the pile to table.undoStack, top of the run last. ACTION_MOVE shifts each card in undoStack by x minus stepCount and y minus tickCount, then stores the new pointer position. ACTION_UP reads undoStack to test drop targets and to check canAccept. The same list drives the relayout count, the move itself, tap-to-send and the return animation, and it is cleared at the end. The stock tap reads table.dialBy3 to choose between dealing 3 cards or 1. Comments in several places exist only to say what these fields really hold.

The cause is plain misnaming. undoStack is the worst of them. There is a real undo mechanism in history, which snapshot() presumably fills, so a reader who sees undoStack.clear() after a drop could easily think undo state is being thrown away. stepCount and tickCount read like counters, not coordinates. dialBy3 is probably a typo for "deal".

I'll rename the fields in GameTable: undoStack becomes draggedCards, stepCount becomes lastX, tickCount becomes lastY and dialBy3 becomes dealBy3. Then I'll update every use in the touch handler, including the local variable dialBy, which becomes dealBy. The comments that only explained the old names go away or get shorter: "The last pointer position, for the drag deltas" and "The top of the run goes in last" are enough now. One option would be a new drag-state object that holds the list and the coordinates together, and the existing DragState type looks like a candidate. I'd rather not: that type is already used for pendingMoves, and folding drag state into it would change behaviour and structure, not just names. A plain rename keeps the risk near zero.

The preference key is the edge that matters. GameTable loads dealBy3 from preferences.getBoolean("dial_by_3", false). I keep the string "dial_by_3" as it is, because changing it would quietly reset every user's saved deal-three choice, and the preference screen probably refers to the same key. Only the Java field name changes. Types stay the same: int for the coordinates, and a final ArrayList<Card> for the dragged cards.

Other code that reads these fields also has to move with the rename. The compiler will flag any Java reference I miss, but I still need to search for reflection or string-based access. I doubt there is any. Also, anything that genuinely meant undo, as opposed to drag, should already be going through history and snapshot(); I'll confirm that nothing else used undoStack as a real undo list.

Since the behaviour must not change, the tests should pin down what exists today. Dragging a run moves every card by the pointer delta, and only the first card's rectangle is tested against drop targets. A run of more than one card drops only on stacked piles. A release within one unit of the press point sends a lone card from a pile that is not spread to the first spread pile that accepts it. A cancelled gesture returns the cards to their saved positions, and the dragged list is empty after every up or cancel. Tapping the stock with deal-three on moves the smaller of 3 and the stock size, or 1 card when it is off. A stored "dial_by_3" value of true still turns deal-three on after the rename.